The account screens carry small style problems that make them harder to read. The password-change code names its locals with leading underscores, which Kotlin convention keeps for backing properties. It also casts the network result to a nullable JSON object by hand, and keeps an import that exists only for that cast. Nearby screens have a capitalised local, a cryptic field name and a throwaway preferences variable. These should be tidied to idiomatic Kotlin with no change to what users see or what the server receives.

In submitPasswordChange the three field values are held in _oldPassword, _newPassword and _confirmPassword. In Kotlin a leading underscore usually marks a backing property, so these names mislead. I'll rename them to oldPwd, newPwd and confirmPwd. The emptiness check, the mismatch check and the form map keys "old_password", "new_password" and "password_confirmation" keep exactly the same logic and values. Only the local names change, so the request body stays identical.

The result of withProcessBar is cast with "as JSONObject?" before the elvis return. The block ends in putForm, which probably already returns a JSONObject, so withProcessBar's generic result should infer that type without help. FindPasswordActivity relies on the same inference: it calls optString on the result of withProcessBar around postForm, with no cast. Once the cast goes, the org.json.JSONObject import is unused in this file and can go too. I still need to check that putForm's declared return type really is JSONObject and not Any. Otherwise json.getBoolean("ok") won't compile. If it is, a null result still exits through return@launch, and the absent-"ok" path still throws into the existing catch.

Alongside this I'll clean up the sibling screens. In FindPasswordActivity the local "Url" becomes "url" and the field "cd" becomes "countdownTimer", including its start call after the code is sent and its cancel call in onDestroy. In SignUpMainActivity the single-use "prefs" variable is dropped in favour of calling defaultPrefs directly. The email or phone is still saved before the request, as its comment says. None of this changes behaviour, so there is no new test to write. A successful build plus a quick manual pass is enough: a mismatched password, a blank field, a successful change, and the send-code countdown.